The two MIDI connection backends, Android MIDI devices and raw USB, do the same job but do not look alike. Each takes its own status callback type from the device helper, and the shared connection methods are named after Android MIDI ports (opening ports, closing ports, adding existing devices, sending bytes), which reads wrongly for the USB path. Callers have to know which backend they hold. I want both backends to accept one listener type and expose one neutral set of connection operations, so the helper can drive either backend the same way without any change in behaviour.

Today `MidiDeviceConnector` keeps a `MidiDeviceHelper.Callback2` as its `callback` field and takes one in its constructor. The USB connection keeps a `MidiDeviceHelper.DeviceCallback`. Both report the same kind of event back to the helper, so having two types for one role is the core problem. The connector's overridden methods include `sendBytes`, `openPort`, `addExistingDevices` and `closePorts`. Those names come from the Android MIDI port model. For a USB device there are no ports in that sense, so the names mislead anyone reading the shared contract.

I am renaming rather than adding adapter classes around the two callback types. Wrappers would leave two types in the helper and add a layer that only forwards calls. The connector's methods are all `@Override`, so the names belong to the shared interface. The interface, `MidiDeviceHelper`, and every caller have to move together: `sendBytes` becomes `send`, `openPort` becomes `connect`, `addExistingDevices` becomes `scan`, `closePorts` becomes `close`, and both backends take `MidiDeviceHelper.Listener`. I still need to check the helper and any other implementations for call sites. The constructor parameter keeps the name `callback2` for now. That is a little unclear next to the new type, but it is local and harmless.

Behaviour has to stay the same. `connect` still calls `close` first, because only one device is held at a time, and it still opens on a fresh handler thread so the `openDevice` callback stays off the main thread. `onDeviceOpened` still keeps the device even when its output port fails to open, so a later `close` can release it. `reconnect` still reconnects to the current port only when one exists. `onDestroy` still closes and then unregisters the device callback. `onDeviceAdded` still builds a `MidiPortAddress` for each output port and connects to it. Because each of those calls replaces `currentPort` and closes whatever was open, the last port wins. I am leaving that as it is. Removing the current port still clears it, closes, and notifies null on the main thread. The comments that name `openPort` and `closePorts` must be updated, or they will point to methods that no longer exist.

Some edge cases carry over unchanged and must not be disturbed. `send` drops bytes silently until an address is current and a device is open. `scan` still walks `midiManager.getDevices()` and feeds each device through `onDeviceAdded`, so existing devices are handled exactly like new ones. `close` still disconnects the receiver and closes the input port before closing the device.

The USB file is being edited in the same pass. Besides the listener type, its permission `PendingIntent` now names the package and uses `FLAG_MUTABLE` from Android 12. Its `NonNull` import also moves to androidx. Those edits sit alongside this rename but are separate from the connector's own behaviour.

Tests should show that the rename changes no behaviour. `connect` on a second address closes the first device before opening the next. Removing the current port leads to `close` and a null notification. Removing some other port leaves the current one alone. `send` with no current port does nothing and raises nothing. `scan` invokes device-added handling once per device that the manager reports. Both backends should also build against the single listener type, which is really a compile-level check across the helper.